Cancelling a video edit on DrawPadVideoRunnable that has added sub-audio (music) still leaves an output file behind. Cancelling any edit should leave nothing at the output path, so callers don't end up with partial or unwanted videos. A regression test should guard this.

In DrawPadVideoRunnable, when the run ends and cancelled is true, the audio pad is released and set to null rather than merged. The mixed-audio merge is skipped. But processedAudioPath stays set, and it looks like the later step that muxes the source's own audio still runs and writes outputPath. So a cancelled edit with music produces a file. Clearing processedAudioPath in the cancel branch keeps that later step from writing anything. That is a smaller fix than adding more cancelled checks further down. I still need to check that nothing after that point writes the output when cancelled.

The test builds a two-second 160x120 clip that has a sine audio track. It passes that clip as the source and as sub-audio through addSubAudio, then starts the pad. It waits for progress past 400000 so the cancel lands mid-encode rather than before any work starts. Then it cancels and asserts that the out() file does not exist.